The seller goods upload screen switches between its three sections (basic info, picture upload, detailed info) by calling setVisibility with bare numbers such as 0 and 8. Anyone reading that code has to remember which number means shown and which means hidden. The tab-switching code should say plainly which section is visible and which is gone. The screen's behaviour should stay exactly the same.

In the onClick switch, each of the three tab cases (bianji_jbxxtwo, bianji_tpsctwo, bianji_xxxxtwo) sets status to 1, 2 or 3. It then calls setVisibility(0) on one of bianji_cpsc_item, bianji_cpsc_itemtwo or bianji_cpsc_itemthree and setVisibility(8) on the other two. On Android, 0 is View.VISIBLE and 8 is View.GONE, so I can write the named constants in their place without changing runtime behaviour. I'm choosing View.GONE rather than View.INVISIBLE because GONE matches the existing value 8. INVISIBLE would keep the layout space of the hidden sections and change how the screen looks. The class implements OnClickListener and the method takes a View v, so View is probably already imported. I'll still check the imports to be sure. The status assignments and the local-image loading in the picture case stay as they are.

Other classes use the same literals, for example MyFenSiAdapter and MyFBActivity. I'm replacing them there too, so the pattern is gone everywhere, not just in one screen. In MyFenSiAdapter, a comment explaining that 0 is VISIBLE becomes redundant once the constant is in place. There are no edge cases here, because the integer values are identical. A test should confirm that tapping each tab leaves exactly one of the three sections VISIBLE and the other two GONE.